The pending purchase confirmation screens are hard to follow because their model property names do not match. The detail screen's UI model uses one vocabulary (reward description, publisher display name, reward diagram image) while the result it is built from uses another (title, display name, price, thumbnail, VAT). The list item model also uses names that differ from its neighbours. I want each field named after the data it carries, matching the domain result, so that a value can be traced from the response to the UI without translating terms. What users see must not change.

Today `PendingPurchaseConfirmDetailUiMapper.toUi` turns a `PendingPurchaseConfirmDetailResult.Valid` into `PendingPurchaseConfirmDetailUi.Valid`. Almost every argument has a different name on each side. `item.title` goes to `rewardDescription`, `item.displayName` to `publisherDisplayName`, and `item.thumbnail.url/width/height` to `rewardDiagramImageUrl/Width/Height`. `item.price.price` and `item.price.currency` go to `rewardFormattedPrice` and `currencyCode`, and `item.shipmentTrackingNumber` goes to `shipmentTracking`. Because of this, every reader of the mapper or the screen has to keep a mental lookup table. The list-side mapper has the same problem in a milder form, with `id`, `body`, `amount`, `tax` and `celebDisplayName`.

The cause is naming drift, not a logic error, so I want to change only the names. The simplest consistent rule is to name each UI property after its source in the result: `title`, `displayName`, `price`, `currency`, `vat`, `shipmentTrackingNumber`, and `thumbnailUrl/Width/Height` for the flattened thumbnail. For the computed fields, the names should say what they hold. `itemShippedText` and `purchaseConfirmText` hold strings. `itemShippedTextColorRes` and `purchaseConfirmTextColorRes` hold color resource ids such as `R.color.lightRed` and `R.color.lightBlue`, and the `Res` suffix makes clear they are resource ids and not resolved colors. The payment date field becomes `paymentMadeAt`. It still holds the fully formatted sentence from `pending_purchase_confirm_detail_payment_date_text`, not a raw date, so I need to be careful when I update the consumers. The KDoc mentions `vatFormattedPrice`, so it has to say `vat` now.

I could rename the domain result fields to match the UI instead. That direction is wrong. The result names already follow the response and the list model, and changing them would spread the churn into the data layer. The list mapper is being aligned with its model in the same effort (for example `paymentHistoryId`, `description`, `price`/`vat`, `purchaseConfirmStatus`, `displayName`, `statusText`, `buttonText`), so both mappers end up using one vocabulary.

Behaviour has to stay exactly the same. The `displayName` fallback to `R.string.text_unknown_user` stays. VAT is still null when `item.price.vat` is null, and formatted with `formatDecimal()` otherwise. The four delivery statuses still map to their own strings. Sent custom rewards still share the shipped color, and both unsent cases still share `lightRed`. Only `CONFIRMED_PURCHASE` still gets `lightBlue`. Every `else` branch still yields null. `shipmentCarrier` keeps its name. Since I am only renaming named arguments, none of these `when` bodies should change.

The `PendingPurchaseConfirmDetailUi.Valid` properties have to be renamed in step, along with everything that reads them. That probably includes the detail fragment or composable, any data-binding layouts that reference the old property names, and previews or fakes. Layout binding expressions are the risky part, because a stale name there may only fail at binding-generation time. I should also check that nothing still treats `paymentMadeAt` as a timestamp. On the list side, the `PendingPurchaseConfirmListItem`, thumbnail, price, status label and action button types, and their adapters, need the matching renames.

Tests should pin down the mapping under the new names. One case should check that a fully populated `Valid` result produces the expected title, display name, formatted price, currency, thumbnail URL and size, VAT, tracking number and carrier. Other cases should check the unknown-user fallback when `displayName` is null, that VAT stays null when absent, and each delivery and purchase-confirm status producing the expected text and color resource, including the null cases. Existing list mapper tests need the new property names, and their assertions should otherwise stay unchanged.